Several methods in SASID copy their argument into a one-element array and then read it back through index 0 throughout. This happens in the adapter key builder, the enclosure key builder, the compare method and equals. The wrapping does nothing, makes the code harder to read, and hides what each method works on. Sibling SAS classes have the same pattern. SASID should work with its arguments directly, and every observable result must stay exactly as it is today: key strings, comparison results, equality outcomes and exception messages.

Right now, the method that builds an adapter key wraps `adapterIN` in `adapterINs` and builds the server name plus ":" plus the ID from `adapterINs[0]`. The enclosure key method does the same with `ensDeviceArray`. It builds the adapter:channel:device key from element 0, runs the `SESEnclosureDevice` instanceof test and cast on element 0, and takes `getAdapter()` from element 0 in both enumeration loops that look for SUN enclosures. The compare method and `equals` each wrap their `Object` argument in `objectArray` and use `objectArray[0]` for the identity test, the type test, the class-name lookup and the cast. In every case element 0 is simply the argument, and the array is never passed anywhere or written to again.

So the arrays carry no meaning. They don't keep a reference alive, they don't allow mutation from a lambda or inner class, and they don't copy anything. They only add noise. A reader has to confirm that `ensDeviceArray[0]` is `enclosureIN` before trusting the `instanceof` and cast, which is the exact thing a reviewer should not need to work out. I want each method to name its real argument.

I'll drop each array declaration and replace every `xxx[0]` with the parameter it wraps. I considered keeping a local with a clearer name instead, but the parameters already have descriptive names and are effectively final in these bodies, so a new local would just be another alias. I also won't restructure the logic while I'm here. The SUN SES matching loops, the ordering rule that puts enclosures and empty display IDs last, and the accessor list in `equals` that must match `hashCode` all stay as they are. This is a readability cleanup, and mixing in behaviour changes would make it harder to review.

Null handling needs care, because I must not change it silently. Each of these methods except compare logs a trace when its argument is null and then carries on. With the array, a null argument becomes a null element 0, so every later dereference fails at the same point it will fail when the parameter is used directly. The compare method returns -1 for a null object before the array is ever built. Its later `!= null` guard around `getClass().getName()` reads the same with or without the array. In `equals`, the `obj == null` check still returns false. The `final` modifier on the arrays disappears with them, and that has no effect.

The sibling classes have the same pattern and are getting the same treatment: SASLaneInfo in compare, equals and its device-connection check; SASConnector in the lane comparator, the lane-adding method and its compare; SASPhy in its comparator and the attach routine. I'll keep SASID consistent with them. It's also worth checking that no other code in SASID still refers to the removed arrays. They are locals, so the compiler will catch any leftover reference.

A test should pin down that the output doesn't move. The adapter key should still be the server name, a colon, and the adapter ID. An enclosure key for a non-SES enclosure should still be adapter:channel:device. For SUN SES enclosures on one adapter that report the same identity, both should still return the same key. The compare method should return 0 for the same instance, return -1 for null, and throw ClassCastException with the "Object of type ... may not be compared to ..." message for a foreign type. `equals` should return true for itself, return false for null and for other classes, and give the same result as before for distinct but equal instances.